The getView method in the city popup list adapter uses unclear names: paramInt, paramView, localViewHolder, and localareaModel, even though the row item is a City. This makes the row-recycling logic harder to read than it should be. Rename them to match the standard adapter conventions and the data they hold. Rendering behavior must not change.

Right now getView inflates adapter_citylist_popup only when paramView is null. It stores a ViewHolder with city_name_TV in the view's tag, then reads the holder back from the tag. It fetches the item from dlist at paramInt and sets the text to its cityName. The logic is fine. The names are the problem: paramInt and paramView hide that these are the position and the recycled convertView. localareaModel holds a City, not an area model.

I am only renaming: position, convertView, viewHolder, and city. I will keep the same inflate call with a null root, the same tag handling, and the same control flow, so recycling is untouched. The holder variable is declared twice, once inside the null branch and once after it. This is legal only because the first one is scoped to the block, so the rename has to keep that scoping. CityListAdapter has the same structure with AreaModel, and I am renaming it the same way so the two stay consistent. No test is needed beyond confirming that rows still show the city names after scrolling.